ComposeLambda kind 17 is meant to redraw a note's thread when it restarts, but FeedRunner has no entry point to call for it. The restart should draw the thread screen for the note id with the given openers, the same way the "note/{noteId}" route does.

FeedRunner currently holds only feed helpers such as the author-filter string builder. Nothing in it draws a thread, so kind 17's restart has no Java-callable target. The thread screen itself is ThreadViewKt.ThreadViewScreen. Calling it directly from Java would mean passing its default-parameter mask and every callback slot at each call site. So I am putting a small Kotlin composable, threadView, in a file with JvmName FeedThreadView. It passes the note id and openers through, giving the note opener for the extra note-related slots, an empty back action and null for the controller slot, with mask 0x80. A static forwarder on FeedRunner with the compiled signature (composer and changed flags last) then lets the lambda reach it.

The parents list is accepted but not used, so the Kotlin side suppresses the unused-parameter warning. The screen has no back action of its own, and that is intended. Alongside this, kinds 4, 10, 11 and 12 move out of ComposeLambdaWaiting into ComposeLambda's live switch. A test should check that kind 17 passes the note id and openers through and draws the thread for that id.